When a user deletes all their news alarms, the list is cleared and the success alert appears right away, before any server replies come back. If some deletes fail, the user is still told everything worked and the alarms vanish from the screen, even though they still exist. The screen should wait until every delete has been answered. It should show the success alert only if all of them succeeded. If any failed, the alarms that were not deleted should stay visible in the list.

Right now deleteAllLocalAlarms loops over alarms and calls deleteAlarm on each one. Straight after the loop it clears the list and builds the alert buttons, without waiting for anything. handleDeleteResponse only logs a null response or an ERROR status. On success it removes the alarm from the list, and a comment there admits the remove may be a no-op because the list was already cleared. So the user sees success no matter what actually happened.

I'll count outstanding requests in a pendingDeletes field and set a deleteFailed flag. The clear-and-alert part becomes a separate completion step that runs when the count reaches zero. Each response handling reduces the count, whether the response is null, an error, or a success. A LOADING status has to return early, because it is an intermediate state and not a reply, and counting it would finish the batch too soon. I also loop over a copy of alarms. Success removes items from the list, and if a reply arrives synchronously inside the loop, that would break the iteration. If any delete failed, the completion step calls adapter.onChangeItem(alarms) so the list shows only the survivors, and it skips the alert. A plain counter is enough because everything runs through callbacks on the view, probably on the main thread.

One edge case: with an empty list nothing is sent, so the completion step never runs. That case needs a look. Tests should cover three things: the alert appears only after the last reply; any error or null response keeps the failed alarms listed with no alert; and LOADING updates do not count as replies.